Each tracking repository (mood, dermatitis, nutrition and others) exposes its stored preferences through paired getX()/setX() methods. These include whether tracking is enabled, the queued unsynced days and the date data was last entered. Each view model has to call them Java-style. The result reads badly and differs from the rest of the Kotlin codebase. The repositories should expose these values as idiomatic Kotlin properties, and every caller, including the mood tracking view model, should read and assign them directly. Behaviour must stay exactly the same.

The mood tracking view model uses the repository in two places. When it loads, it calls getHasEnabledTracking() and marks the flow finished if tracking is off, but it still loads the history. When it saves, it reads getUnsyncedDays(), replaces any entry with the same date and writes the list back with setUnsyncedDays(). After a successful send, and only when no specific day was set, it calls setDateLastEnteredData with the current UTC time. If the send fails outside the measurement flow, it removes the entry again and writes the list back. The repository interfaces are becoming Kotlin properties: a read-only hasEnabledTracking, and var properties unsyncedDays and dateLastEnteredData backed by app preferences. The old accessor calls therefore no longer compile, and every call site has to become a property read or an assignment.

Across the view models I keep the edit purely mechanical. The order of queueing, sending and rolling back has to stay exactly as it is, because the unsynced list must be persisted before the network call. The dermatitis view model also gets dataLastEnteredSelection as a property. Its view state fields are renamed to isLoading and isSaveButtonEnabled, and the nutrition code switches to customizeMode and isQuantifiable. While here, I also drop the redundant type argument in the `is GenericResult.Failure<MoodHistory?>` branch, since the bare type check is enough and the generic argument is erased at runtime anyway.

The mood repository implementation, its fakes and any test doubles probably need the same conversion; I still need to check them. Existing tests should keep passing without changes to what they assert. They should pin down three things: the same date is never queued twice, a failure outside the measurement flow rolls the entry back, and the last-entered date is set only when specificDaySet is false.